Choosing an academic year in the handbook screen's year spinner should record that year on the handbook fragment and reload the handbook for it. Today the spinner's listener is tied to SearchFragment instead of HandBookFragment, so the selection never reaches the screen that shows the handbook.

Right now GroupSpinnerListener holds a SearchFragment. On selection it takes the AcademicYear at the spinner position from SearchFragment.getAcademicYears, stores its getId() in that fragment's selectedTypeId, and calls SearchFragment.triggerHandBookLoad. The state it should drive, meaning selectedTypeId, academicYears and the handbook load, belongs to HandBookFragment. So I change the field type, the constructor parameter and both static calls to HandBookFragment. I am not adding an adapter layer around SearchFragment, because that would only keep the wrong owner alive.

HandBookFragment's selectedTypeId is private, so it has to become public for the listener to assign it. I still need to check that HandBookFragment exposes static getAcademicYears and triggerHandBookLoad helpers that take the fragment. SearchRefreshListener and ScrollDistanceListener are tied to SearchFragment the same way, and they need the same retargeting. SearchRefreshListener also uses searchView, so searchView must be public on HandBookFragment as well. Every place that constructs these listeners has to pass a HandBookFragment.

One edge case stays as it is: the code assumes the spinner items line up one for one with the academic year list, so a shorter list would throw on get(position). A test should check that selecting a position sets selectedTypeId to that year's id and starts a handbook load.